ZoneSquareInfo extends, implements and references types with unclear names (t0_2, n1_2, n0_2, n_2) instead of Realm's public API. This makes the model hard to read and likely keeps it from lining up with the proxy classes Realm generates for it. It should use Realm's own base class, list type and proxy types, the same as the neighbouring bean classes. ZoneSquareInfoDb looks rows up by dataType, so dataType should also be declared as the key that tells stored ZoneSquareInfo objects apart. Otherwise several rows can end up sharing one dataType.

Right now ZoneSquareInfo extends t0_2 and implements n1_2. It keeps banners, moments and topics as n0_2 lists and, in its constructor, checks for n_2 before calling realm$injectObjectContext. Every public getter and setter goes through a realmGet$/realmSet$ pair, and the raw-typed pairs hand back or store the fields directly. The structure is clearly that of a Realm model, but the type names are unclear. A reader can't tell that n0_2 is meant to be a RealmList or that n_2 is the proxy marker. The annotation processor, for its part, expects the model to extend RealmObject and to implement the proxy interface it generates for this exact class.

So the fix is to name the real types. The class extends RealmObject and implements com_pelridor_xchat_core_find_family_bean_ZoneSquareInfoRealmProxyInterface. The three lists become RealmList of BannersBean, MomentsBean and TopicsBean, and the constructor checks for RealmObjectProxy. I'm keeping the realmGet$/realmSet$ pairs, raw RealmList included, and not collapsing the getters onto the fields. The proxy subclass overrides those pairs to serve managed data, so reading the fields directly would return stale values on managed instances. MomentsBean, TopicsBean and MomentsPicsBean are getting the same treatment, so this class stays consistent with them.

The class comment says dataType is what separates stored instances, and ZoneSquareInfoDb queries on it. I'll mark it @PrimaryKey so Realm enforces this instead of allowing duplicate rows. That has consequences I still need to check. Any write path in ZoneSquareInfoDb that uses a plain copyToRealm for an existing dataType will probably start failing and should become an insert-or-update. Existing on-device databases will also need a schema version bump or migration, because adding a primary key changes the schema. The primary key is on an int, so 0 is a valid key. An unset dataType will collide with any other unset one.

Some edge cases stay the same. On an unmanaged instance the lists remain null until a setter runs, because the constructor does nothing beyond the proxy check. The constructor still does nothing extra for a plain, non-proxy instance. The other model classes referenced here, BannersBean in particular, probably need the same renaming so the RealmList element types resolve. Callers that passed n0_2 to the setters have to pass RealmList now.

A test should cover a few things. An unmanaged ZoneSquareInfo should return from getBanners, getMoments, getTopics and getDataType exactly what was set, and the list getters should return null before anything is set. Constructing the object outside Realm should not throw. Writing two objects with the same dataType through the update path should leave one row, and a lookup by dataType in ZoneSquareInfoDb should find it.